Some of the sync task classes use cryptic parameter and local names. Examples are a varargs parameter named `u` in `doInBackground` and a generic `dto` for the error result parsed on a 403 response. The task classes also name the same kind of thing differently from one another. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In InstituicaoTask, `doInBackground(Void... u)` never uses its parameter. The name `u` says nothing, and the sibling tasks are being moved to the conventional `params`. In the 403 branch, the error stream is parsed into a ResultadoDTO held in a local called `dto`. That is vague in a class that handles other DTOs during import. The local's only job is to supply either the server message or the expired-registration fallback string. Calling it `resultadoDTO` makes the ternary read clearly.

This is a pure rename. I keep the null check, the fallback to R.string.erro_registro_expirado, and the code that clears and saves the hash exactly as they are. Both names are local, so nothing outside the class is affected. I use `params` to match FotoEstudanteTask, so the task classes follow one convention. No new tests are needed. An existing test of the 403 path, if there is one, should still show the server message when the body parses and the fallback text when it doesn't.